The calendar settings screen reopens on the wrong month-view tab. When the user picks the first month-mode tab, the screen saves the value 2. The next time the screen opens, it uses that saved value directly as the tab position, so the highlighted tab no longer matches what the user chose.

The screen should always reopen showing the user's saved week-start and month-mode choices. Saved values and what other screens receive must not change, so existing users keep their settings.

The screen should also call the tab layout, logging and Kotlin types through their plain public API.

The screen wires two DslTabLayout listeners in event(), one for week start and one for month mode, and restores both tabs in initView. onMonthModeSelected ignores reselects and non-user changes. Otherwise it stores `toIndex == 0 ? 2 : toIndex` under "preferenceMonthMode" in mmkv and pushes the same number to LiveDataHolder's month-mode live value. initView then passes monthMode straight to the tab layout as the index. The existing comment admits this asymmetry: the write side maps tab 0 to 2, but the read side never maps it back.

So the fault is a missing inverse mapping on restore. A stored 2 means "tab 0", yet it is used as index 2. Index 2 is either out of range or a different tab, depending on how many tabs the month-mode layout has, which I should confirm in the layout. I keep the stored encoding as it is. Other screens observing monthModeLive, or reading the preference, probably treat 2 as a meaningful mode. Changing the encoding would also silently misread values already saved on devices. The smaller, compatible fix is to translate on the way back in: `monthMode == 2 ? 0 : monthMode` when selecting the tab. I'll update the comment to describe the round trip instead of the bug.

While I'm in here, the tab calls go through static helpers named v and D with trailing mask-and-null arguments, and it's unclear what they map to. I'll switch to the instance methods observeIndexChange and setCurrentItem(index, false, false), keeping the same two boolean flags the helper calls pass today. The listener should be typed with Kotlin's own Function4 and return kotlin.Unit, since that is what a Kotlin callback parameter expects. Neighbouring classes in app.binding are also moving to kotlin.Unit, so an app-level Unit probably shouldn't linger. Logging becomes LogUtils.d with the same message. The live values become getWeekStartLive() and getMonthModeLive(). I still need to check that LiveDataHolder really exposes them as Kotlin properties with those getters, or this won't compile.

On edge cases, the restore in initView is programmatic. onMonthModeSelected returns early when fromUser is false, so restoring the tab should not write back to storage or re-emit the live value, provided the library reports it that way. I can't see here what default monthMode takes when nothing is stored. If it is 0 or 1 the new mapping passes it through unchanged, but that still needs a look. I'm also unsure whether the month-mode layout has a tab at index 2. If it does, tapping it would also store 2 and restore as tab 0. That ambiguity comes from the write mapping, which I'm deliberately leaving alone, and it's worth checking against the layout. The week-start mapping between tab index and calWeekStartDay2 is not touched.

Beyond this file, consumers of the month-mode preference and live value should be reviewed only to confirm they already expect 2 for the first mode. Nothing there should need editing.

A test should pin down the round trip. With 2 stored, opening the screen selects month tab 0. With 1 stored, it selects tab 1. A user tap on tab 0 stores 2 and posts 2 to the live value. A reselect, or a non-user index change, writes nothing. The week-start tab restores to the same index it was saved from, exactly as before.